Across the UI code, visibility is set with bare integers: 8 for hidden and 0 for shown. Readers have to remember what these numbers mean, and in some places a comment was written just to explain them. In the card-use result handler, the cancel button in the result dialogs is hidden this way. The wanted outcome is for every visibility call to name its state, so the intent is obvious and there is no magic number to mistype.

Right now CardUseResultHandler builds a result dialog on two paths. On both, it hides the button_concel button by passing 8 to setVisibility. That value is View.GONE, so the dialog shows only the confirm button, and the layout reserves no space for the hidden cancel button. The behaviour is correct, but the literal hides that intent. Every other dialog in the card flow repeats the same pattern, and so do the login focus listeners and the cache handlers.

The fix is to pass View.GONE (and View.VISIBLE where 0 is used) in place of the numbers. This needs an android.view.View import in this file, and likely in the others that lack it. Because the constants have the same values, behaviour does not change, and I keep GONE rather than moving to INVISIBLE. Where a comment only existed to say "8 is View.GONE", I cut it down to the part that still explains intent. I leave other magic numbers, such as colour ints and span flags like 33, for separate work, so this change stays mechanical. A check only needs to confirm that the result dialogs still open with the cancel button gone, and that nothing else on them changes.